The defaults object for our Compose buttons is moving to new public names. The colour factory becomes `buttonColor`, and the height accessor becomes `getDefaultHeight`. The button composables in this file still call the old names, so they no longer match the defaults they rely on. Every button variant here should go through the renamed API, with its colours and height unchanged. These are the base button, the colour variants, and the fully defaulted one. This keeps the module building and leaves one way to reach button defaults, including for Kotlin callers that wrap these buttons.

Every button variant in ComposeButtonKt builds its colours through ComposeButtonDefaults.INSTANCE. Each one passes one or two explicit colours, either from nk.a_2.a.a(...) or from the brand colours in ok.b_2 (K, L, W). The remaining colour slots get zeros, plus a composer, a changed mask and a defaults mask such as 14, 10 or 12. The fully defaulted path in the main button calls the same factory with four zeros and mask 15, which lets the factory fill in every colour. The main button also reads the defaults object's minimum height in two places. The first is the value provided through f5_2.e() in the providedValues array. The second is the minimum height applied to buttonModifier through i0_2.b before calling b1_2.d.

The defaults object now exposes these two members as buttonColor and getDefaultHeight. The old calls stop resolving, so this file has to follow the new names. The rename changes nothing about what the calls do. They keep the same colour arguments, the same 24576/24582/24966 change masks and the same defaults masks. The button look should come out identical. Before editing, I still need to confirm that the renamed factory keeps the same parameter order and the same meaning for its defaults bitmask. A shifted slot would quietly swap colours without breaking the build.

One option the code suggests is to keep the old names on the defaults object as deprecated aliases and leave this file alone. I would rather not. It leaves two names for the same thing, and the fully defaulted path with mask 15 could drift if the two were ever changed separately. Only a handful of call sites use these members, so updating them directly is cheap and keeps a single name in use.

The height needs care because it is used twice. The value provided as a composition local and the value passed as the modifier's minimum height must both come from getDefaultHeight. If they differ, the ripple or minimum-touch configuration and the laid-out size would disagree. I am switching both together. Some comments nearby still refer to "buttonColors" and "getMinHeight()" by their old names. They do not affect behaviour, but they deserve a later look so they do not mislead readers. The ButtonScopeContent key -980415675 and the b0 key 1447738869 are unrelated to the rename and stay as they are.

Other code is moving alongside this. ok.b_2 now holds the brand colours as packed ARGB longs: blue, disabled blue and red. A new Kotlin wrapper, whiteButton, calls ComposeButtonKt.whiteButton by casting its modifier, content and composer, and passes 0 for both trailing flags. The wrapper depends on this file compiling against the renamed defaults. Any other caller of the old names elsewhere in the project probably needs the same update, and I still need to search for them.

Tests should pin down that each variant resolves the colours it passed explicitly. That means the blue/disabled-blue pair from K and L, red from W, and the two nk-derived colours for the variant that supplies both. They should also check that the fully defaulted button gets the factory's defaults. A layout test should confirm the rendered button's minimum height equals getDefaultHeight, both for the base button and when reached through the Kotlin whiteButton wrapper. A plain compile of the module is also a meaningful check here, since the old names should no longer resolve anywhere.